The My License screen does not build against its view model. The activity observes and posts to event, response and error streams that the view model does not expose, and it uses unclear LiveData method names. The screen should compile and use the shared UiEvent stream.

Right now the activity subscribes to viewModel.eventLiveData, responseLiveData and errorLiveData with a method called e, and it posts INTERNET_CONNECTION_ERROR with i. MyLicenseViewModel only declares loadingLiveData and messageLiveData, so none of those three names resolve. The e and i calls are also hard to read. I will give the view model the three names the screen uses. eventLiveData will simply alias the inherited events stream instead of being a new MutableLiveData, so connection errors reach whatever handles the shared UiEvents. responseLiveData and errorLiveData become plain MutableLiveData.

In the activity I switch to the standard observe and setValue calls, following the same cleanup in the other activities. The observer indices 0, 1 and 2 keep their meaning. The CNIC dash stripping stays as it is. A test should check that going offline posts INTERNET_CONNECTION_ERROR on eventLiveData and that this is the same object as events. It should also check that each observer index receives its own stream.